The "View MS-1 Chromatogram for Selected M/Z" popup gives misleading elution profiles. In a label-free project, every run is drawn on one chart using the first run's retention times and scan range, and every curve repeats the first series' data. The quantitation-scan marks flag any non-zero scan in the identification window, not the scans quantitation actually used. The chart should show each run over its own retention times, with its own data, and mark where the peptide was identified and which scans were quantified. Separately, "View Quantitative Peptide Info" should show the modifications exactly as the peptide table prints them.

Today getMS1QuantNRExptByTheoMrDataset gathers species from every source file (label-free) or from the query's file (isotopic) into one flat list. It builds a single MS1QuantNRPepsByTheoMZChartSpreadsheet and takes the x axis from the first file's MS1QuantHeader. The range is that file's min/max peptide scan index widened by getMS1MaxPeakWidth. Every other run's raw and smoothed intensities are then read at the same scan index, on the assumption that runs line up by scan position, which is rarely true. The background is taken from the first run's detail, so the corrected curve of run b is run b's intensity minus run a's background. The sheet also always gets an RT offset of 0.0 and is always flagged as quantified, whatever the species say.

On the chart side, NRPepsByTheoMrChart reads fixed y indices 0, 1, 2 and 3 and z indices 0 and 1 for every species. So each species plots the first species' curves. That hides the layout problem, because the sheet already writes species s at 4*s and 2*s. I index the chart by 4*i and 2*i plus named offsets, and I use the same offset constants when filling the sheet. Those constants have to exist on the spreadsheet class, and that needs a look.

I could keep one sheet and map each run's scans onto a shared retention-time grid. But that means interpolation, and it gets murky with alignment. One sheet per run is simpler and honest. Each run keeps its own header, its own background, its own scan range, its own aligned offset from getAlignedRetentionTimeOffset, and its own quantified flag, which is the OR of isQuantifiedSpecies over the run's species. The scan range grows to include each species' start and end scan index, skipping a start of -1, before it is widened by the peak width and clamped to the header's bounds. For label-free sheets I title the sheet "<group>:rep<n>" using the group and replicate headers, since that is probably how the chart's tree finds runs. I also attach scan numbers as x descriptions, which needs the spreadsheet constructor that takes a second axis label, "Scan Number"; that also needs checking. If a run has no header, no quant header or no species, I skip it and don't abort the whole dataset. The method returns null only when no sheet survives.

The marks change meaning. The peptide mark is set only where the scan number lies between ms1Pep's min and max identified scan for that run. The quant-scan mark reflects what quantitation really used. If the species' top-scan list matches the number of source files and its first entry for this file is non-negative, only those scan numbers are marked. Otherwise every scan index from the species' start to end scan index is marked. Unmarked points get -1, which the chart, by its comment, leaves out. The old INSIDE_WINDOW/OUTSIDE_WINDOW fallbacks drew a mark everywhere.

For the peptide info, sMods currently comes from the first species' formula and is set only inside that species block. That is not the text the peptide table shows. Instead I walk the NRPepsPlusMods of the quant peptide's NRPeptide and keep the form with the lowest calc mass among those with a query mapping back to this quant peptide; for isotopic pairs that is probably the unlabelled form. I then print it with printFormattedModificationString. If no form matches, the field is empty.

A test should build a two-run label-free MS1 project where run b's PROT1 intensities are twice run a's. It opens both popups from a peptide row and checks three things: there is one intensity curve per run with apexes in that ratio, each run has a non-empty "Quant Scans" series, and the viewer's modification field equals the peptide table's text.